Several Android UI test classes for the nest main screen borrow small helpers from the games tab test: one checks whether a request was sent to the stubbed request procedure, the other reads a title TextView. GamesTabTest is acting as a shared utility grab-bag for unrelated test classes. Move these shared helpers into a common place that every test class can import, so the test classes no longer depend on each other.

Right now GamesTabTest holds a static Title(hub, titleID), which casts hub.findViewById(titleID) to TextView and returns its text. It also holds Requested(request), which checks ShadowJRequestProcedure._requests for the request string. This test class pulls everything from GamesTabTest with a wildcard static import and calls Requested for the game news and friend list requests. NewsTabTest reaches in through GamesTabTest.Requested and GamesTabTest.Title, and GamesLeaderboardsTest also relies on the wildcard import. I plan to put both helpers in a Nest class in the same package, with the request check named Sent, and delete them from GamesTabTest along with the ShadowJRequestProcedure import they needed there. Behaviour stays the same; only the name and location change.

In this file I add explicit static imports for Nest.Sent and Nest.Title. I keep the GamesTabTest wildcard because helpers such as SkyInfo, Back, Rows and List still come from it. Then every Requested call becomes Sent, including the "0 0" follow-up requests after the "more" item clicks. NewsTabTest, GamesLeaderboardsTest and GamesTabTest itself get the same edit. I should also search for any other caller of the old names. There is no new behaviour to test, so the existing tests passing unchanged is the check that the move is faithful.